The location message binding still looks up its child views through the `ViewBindings` helper's old `findChildView` name. That name does not say the lookup is by resource ID, and it no longer matches how the other generated bindings, such as the chat tip, location select and message sending bindings, are being brought in line. The binding should use the ID-based lookup, `findChildViewById`. It must keep the same behaviour: every view is found by its resource ID, and binding stops at the first missing one so the error can report that ID.

Right now the binding's bind logic walks a fixed sequence of resource IDs from `ResourceIds`: animationView, locationCell, mapContainer, actionLayout, iconImage, avatarImage, locationTitleText, closeButton and selectBox. For each one it sets `id`, calls `ViewBindings.findChildView(rootView, id)` and assigns the result straight into a typed local with no cast. If the result is null it breaks out of the `missingId` block, so `id` holds exactly the view that was not found. The only thing I want to change is which helper does the lookup: it should be the one named for lookup by ID, matching the sibling bindings.

I am keeping the labeled-block structure, the order of lookups and the null checks exactly as they are. The error path depends on `id` being the first missing view, so reordering or batching the lookups would change which ID gets reported. I also considered wrapping the calls in a local helper, but that would break the pattern the other binding classes share.

The assignments carry no casts, so the ID-based helper must infer its return type from the target, just as the current call does. Otherwise, types like `LottieAnimationView` or `IMChatSelectTransBoxView` will not compile. I still need to check its signature in `ViewBindings`. I also need to search for any remaining `findChildView` callers across the project, since other bindings change alongside this one.

A test should inflate the location message layout and confirm that every field binds. It should also remove one child, for example the `closeButton` view, and check that binding fails with that view's ID rather than one from a later lookup.